The submit-order header block and all its event handlers cast `contentBlock` to `SubmitOrderHeaderBlock2` every time they reach the header view model. This is noisy and repetitive, and a wrong type would only show up as a runtime cast failure. I want the view model reached through a properly typed `contentBlock`, with no change in behaviour.

Right now every handler repeats `((SubmitOrderHeaderBlock2) this.owner.contentBlock).getViewModel()`, sometimes several times in one method. The constructor and the click branches in the owner class do the same. This includes the success handler that binds a `BaseHeaderViewModel`, notifies with 65535 and republishes `HEADER_VIEW_MODEL`. The cast exists because `contentBlock` is probably declared with a broader type, even though the constructor always assigns a new `SubmitOrderHeaderBlock2`. A small accessor that hides the cast would shorten the calls, but the cast would still be unchecked. Declaring the field with the concrete type lets the compiler check every use.

The handler logic must stay exactly as it is. That covers the bind → notify → publish order, the notify codes, the null check before setting `useAltWidth`, and the child-before-baby test. I still need to check the remaining inner handlers and click branches for casts. A test should confirm that `HEADER_VIEW_MODEL` listeners still receive the already-bound model.